The game action handlers still use the old names for looking up a table from a request and for notifying the pot. The request and pot-listener APIs have been renamed, so the handlers must follow, starting with blind refusal, while their behaviour and notification order stay exactly as they are.

Right now RefuseBlindAction looks up its Table through request.getTableKey(). It resolves the seat from the participant index narrowed to a byte. If the seat holds a real player, it sets the decision time to Deadline.NEVER, sets REFUSE_BLIND_ACTIVITY, and then calls notifyBlindRefused on the pot. The request accessor is probably now getSessionId, and the pot listener methods now have generic names. Every action handler is being moved over in the same pass: ShowCards, ResetHand, Muck, Bet and the rest. Here the right counterpart is onItemRemoved(player). Keeping deprecated delegates under the old names would leave two vocabularies, so I am renaming the call sites instead.

Nothing else in this handler changes. The NullPlayer/null check still skips empty seats, and the activity is still set before the pot hears about it. I still need to confirm that getSessionId returns the same value that getTableKey did, so table lookup does not shift. A test should check three things. A blind refusal on an occupied seat sets the activity and fires onItemRemoved exactly once with that player. An empty seat fires nothing. The right table is resolved from the session id.